When shortening a share link fails, the progress dialog stays on screen even though the caller already gets the fallback deep link. The dialog should close whether link resolution succeeds or fails, so users aren't left looking at a stuck spinner.

In onLinkResolved, the success branch calls UiUtils.dismissProgressDialog(context, progressDialog) before reading the short link. The else branch only hands fallbackUrl to listener.onLinkReady with the requestCode. The comment even admits the failure path leaves the dialog showing. So on any failed or null-result task the spinner hangs around after the caller has moved on with the fallback URL.

The smallest fix is to call the same dismiss helper at the top of the else branch, before the listener fires. That mirrors the success ordering, so the dialog is gone before the caller reacts. I could move a single dismiss above the if, which would be tidier. But keeping one call per branch keeps each path readable next to its own comment. I'll update the comment to say both paths dismiss. A success with no short link still fires no callback, and I'm leaving that as is. Whether dismissProgressDialog copes with an already-dismissed or null dialog needs a look. A test should run a failed task and assert the dialog is dismissed and the listener gets fallbackUrl with the same requestCode.